When this custom view sits inside a scroll view, or any parent that measures it with an unspecified spec, it ends up with a wrong, often tiny or zero, size. It should still size itself sensibly and keep its aspect ratio, bounded by its usual caps.

In onMeasure the view takes newWidth and newHeight straight from MeasureSpec.getSize for both specs, ignoring the mode. Later code, which probably uses the display metrics from the WindowManager, caps these values and fits them to the aspect ratio. A scroll view measures its child along the scroll axis with UNSPECIFIED, and then getSize usually returns 0 or an arbitrary hint. That number is treated as a hard limit, so the aspect-ratio fit collapses the view.

My fix is to treat an UNSPECIFIED dimension as unbounded by starting it at Integer.MAX_VALUE, so the existing caps decide the size. I'd rather do that than add a separate branch. I still need to confirm that the later code really clamps both dimensions, so MAX_VALUE never reaches setMeasuredDimension, and that no multiplication on it can overflow. AT_MOST and EXACTLY keep their current handling. A test should measure the view with UNSPECIFIED on one or both axes and check for a finite, non-zero size with the expected ratio.